The M11X parameter-saving test also checks that a locally stored preference, keyed on the box's Bluetooth MAC plus "-1", ends up empty. That ties the test to a storage detail instead of what the user and the box see. The test should check only the observable outcome.

Right now the test saves the parameters and waits for the settings screen to finish. It then asserts three things: the box received the 0xD3 control, the next started activity is MainAllActivity, and a UserPreferences entry for the device MAC with "-1" appended is the empty string. The first two are what the feature is about: the box is told and the user lands back home. The third describes how the app happens to clear a local cache entry. It probably says little about correctness and would break on any harmless change to that storage.

I'm dropping that assertion and the UserPreferences import that only it used. The 0xD3 and navigation checks stay as they are. This fits a wider tidy of the box tests: removing unused imports, inlining the two-line openBox helper in the take-ahead test, and widening the generated test phone numbers from a four-digit to a six-digit suffix. Afterwards I should check that the file still compiles with no unused imports left behind.